The by-genre browse screen should build its rows with the same row type and typed result callback that the shared folder-browsing base now uses. Today it relies on a separate genre row type and an untyped callback, so it does not fit the base screen's loading path.

ByGenreFragment overrides loadRows, takes an untyped ResultCallback and imports GenreRow from app.task. The base BrowseFolderFragment now declares loadRows(callback: ResultCallback<RowDefinition>) and hands the finished rows to EnhancedBrowseFragment.loadRows. That loader runs each definition's query through RowQueries.fetch and adds a row only when the query returns items. The override's signature no longer matches the base, so it has to take ResultCallback of the same row type.

The smallest fix is to import rows.RowDefinition under the alias GenreRow. That keeps the genre-building body as it is, and only the parameter type changes. The alternative is renaming every use to RowDefinition, which touches more of the file for no gain. One thing still needs a look: wherever the body builds a GenreRow, it must pass arguments that match the RowDefinition constructor. That means a header, a query of type GetItemsRequest, a chunk size, and optionally the unused flag. A test should check that each genre yields one RowDefinition with a GetItemsRequest query, so fetch does not quietly return nothing. It should also check that the early return for a zero or unknown child count is unchanged.